The CommentAdapter constructor names its list parameter `comment` while it holds many comments, and `getItem` returns null through a pointless `(Object)` cast. This is small cleanup so the adapter reads clearly for anyone maintaining it. Behaviour should stay exactly the same.

The constructor takes a `List<Comment>` called `comment` and assigns it to the field `comments`. The singular name suggests one comment and jars with the field it fills, so I am renaming the parameter to `comments` to match. The assignment keeps working through `this.comments`, and because this is only a parameter rename, callers are unaffected. `getItem` returns `(Object) null`. The cast adds nothing, since null already fits the `Object` return type, so I am returning plain `null`.

I considered making `getItem` return the comment at the position. The doc comment, though, says items are deliberately not exposed through `getItem` or `getItemId` and that rows read comments directly, so I am keeping the null return. No test should change. The adapter should behave identically afterward, with the same count, a null item and the same ids.